The odds-parameters mapper no longer lines up with the odds models it maps between. It names constructor arguments and reads fields that probably don't exist on those classes, so it fails to compile. It should map each odds key straight through, with nulls falling back to defaults.

The mapper builds `UIOddsParameters` from a nullable `OddsParameters`. It passes named arguments `p1` through `p9` and reads the source through `get1()`, `get2()` and so on, each wrapped in `orDefault()`. The models probably declare their properties with backticked numeric names like `` `1` ``. If so, `p1` is not a valid parameter name, and Kotlin won't let me call the JVM getter `get1()` on a Kotlin property. I'll use the backticked names on both sides instead of adding aliases or renaming the model fields, because those names likely mirror the API keys and other code may depend on them.

The key set stays exactly 1, 2, 3, 4, 5, 6, 7 and 9, with no 8. The order doesn't matter with named arguments. Null `data` must still give defaults for every field. Several sibling mappers have the same argument-name drift, for example `forecastId`, `bookmakerId` and `firstTeamScore`. The tennis mappers also need to call `isTennisTieBreak` as an extension. A test should check that each numbered key maps to its own counterpart and that null input gives all defaults.